The metafile rasterizer has its own private routine for turning an AWT shape into the runtime path-data type. It uses that routine when it fills shapes, strokes them and sets clips. Other drawing code needs the same conversion, and a private copy in one class invites drifting duplicates.

Turning an AWT shape into path data should be a capability of the path-data type itself, and the rasterizer should use it. Rendered output must not change: the same points and segment types, quadratic curves raised to cubic ones, closed figures flagged, and the winding rule kept as the fill mode.

Today `toPathData` in `MetafileRasterizer` walks the shape's `PathIterator`. It collects points and type bytes in the runtime `List` wrappers. A move becomes `TYPE_START` and a line becomes `TYPE_LINE`. A cubic becomes three `TYPE_BEZIER` points. A quadratic is raised to a cubic with the two-thirds rule, using the last point it tracked as the curve's start. A close segment ORs `CLOSE_SUBPATH` into the last type, if there is one. The fill mode is 1 when the iterator reports `WIND_NON_ZERO` and 0 otherwise. Four places call it: both `drawShape` overloads when filling, `strokeShape` for `drawPath`, and the clip reset that passes `state.clip` to `setClip`.

The problem is where this lives, not what it does. The conversion is general: AWT shape in, runtime path out. It has nothing to do with metafile records, yet it is private to the rasterizer. Other AWT-facing drawing code, such as the `PageGraphics` recorder, probably wants the same mapping. It should not grow a second copy with slightly different close or quad handling.

I could simply widen the visibility of `toPathData` in the rasterizer, but then drawing code would depend on the raster package just to build a path. The better home is `PathData` itself. I will give it a constructor that takes a `Shape`. It reads the winding rule into the fill mode the same way, then appends the figures through `appendShape(shape, false)`. The rasterizer's four call sites become `new PathData(shape)` or `new PathData(state.clip)`. Once the helper is gone, the `List` and `PathIterator` imports become unused and go too.

The risk is in whether `appendShape` truly matches the old loop, and that still needs a look. It has to produce the same start, line and Bezier codes. It has to raise quads with the same two-thirds formula from the current point, and flag a close on the preceding point instead of adding a point. I also need to know what the `false` argument controls. I expect it means a new figure is not joined to an existing one, which is the right choice for a fresh path, but I should confirm. The new constructor asks for the path iterator twice, once for the winding rule and once inside `appendShape`. That is harmless for `Path2D` and `Area`, but it does mean the shape is iterated twice.

Edge cases deserve attention. An empty shape should give empty point and type arrays without throwing. A close with no prior segment was ignored by the old loop, and the new code should ignore it too. A move after a close has to start a new figure. A quadratic that directly follows a close should start from the point the figure returned to. The old code did not handle that last case: it kept the previous segment's end point as the start, not the figure's start point. It is worth checking which point `appendShape` uses there.

A test should build a `Path2D.Float` holding a move, a line, a quadratic, a cubic and a close, and then a second figure. It should compare the points and types from `new PathData(shape)` against expected values, including the two raised control points. It should also check that a non-zero shape gives fill mode 1 and an even-odd shape gives 0. An empty path and an `Area` used as a clip are cheap extra cases. A rendering check that a filled, stroked and clipped metafile still rasterizes pixel-for-pixel would cover the rasterizer's call sites.